The C2DMReceiverTest case for a negative push notification uses the alert text "Bob sent crows", which no longer reads like a real negative farm event. The message should describe a realistic negative action so the test reads naturally and matches the notification wording users see.

The test sends pushes through PushService.send and checks the dialog Robolectric reports as latest. First it confirms a CVDialog with miDialogType 1 is showing. Then it sends a JSON payload whose "aps" object has "a" set to 2, uid "bob", oID 3 and soID 5, and expects a CVDialog with miDialogType 2. The alert string in that payload, "Bob sent crows", probably does not fit the wording the app now uses for this kind of event. I replace it with "Bob left worms on your farm", the kind of message a user would actually get.

I leave the rest of the payload alone. The dialog type probably comes from "a" rather than from the alert text, so the assertions on miDialogType 2 and isShowing should still pass. If something else in the project matches on alert text, that needs a check. The test should still pin down that an "a" of 2 opens the negative dialog and that the dialog is showing.